ImageHeaderUtils and its tests still depend on the standalone ByteArrayPool and MarkableInputStream from the separate pool and stream packages. The Glide codebase already has its own array pool abstraction and a buffered, markable stream. Header sniffing for type and orientation should use Glide's pooling, so one shared pool serves every caller and these extra helper packages are no longer needed. Behaviour must stay the same.

Today getTypeFromStream and getOrientation take a ByteArrayPool. When the incoming InputStream does not support mark, they wrap it in a MarkableInputStream backed by that pool, then mark and reset around each parser. I want the signatures to take Glide's ArrayPool interface instead, and to wrap unmarkable streams in RecyclableBufferedInputStream, which also borrows its buffer from an ArrayPool. That way callers can pass the pool Glide already manages instead of building a separate one. I keep the wrap-only-when-unmarkable logic and the mark at MARK_POSITION as they are. Only the pool type and the wrapper change, so parser order and the -1/UNKNOWN fallbacks should behave the same. One thing I still need to check is whether RecyclableBufferedInputStream can honour a mark of MARK_POSITION without dropping bytes when a parser reads far into a JPEG.

Any other callers of these two methods probably still pass ByteArrayPool and will need updating. The test moves to the interface too and builds an LruArrayPool. It uses the unmarkable wrapper to force the buffered path, and it should still check PNG_A, JPEG, orientation 6 for the JPEG, UNKNOWN and -1 for text, and that the buffer path needs no pool at all.